The passenger app does not build. Across many screens, including the choose-block step of manual address entry, the view-binding classes, the coupon and cancel-reason adapters and the splash screen, view lookups refer to an id container that the generated resource class does not have. The block fragment also asks for its host activity through a call that a plain Fragment does not offer. Every view lookup should use the project's normal resource ids, and the fragment should get its activity the standard way. Screen behaviour should not change, so that the app compiles and these screens work again.

Right now FragmentChooseBlock finds every view through R.ViewIds: btnNext in onCreateView and setValues, and rootView, layoutNoData, rvPlace, svPlace, tvFinalAddress, progressBarImage and tvSelectedAddressType in initView. It gets its host through getLifecycleActivity() in three places: for the "select a valid block" toast, to build AdapterBlockSuggestion, and to build the LinearLayoutManagerWrapper. The name ViewIds is unclear. The generated R class keeps view ids under R.id, so none of these references resolve, and Fragment has no getLifecycleActivity(). The file therefore cannot compile.

The same lookup problem shows up elsewhere. FragmentChoosePlaceBinding and FragmentAddHouseBinding assign id from R.ViewIds inside their missingId blocks. AdapterApplyCoupon, AdapterCancelReason and ActivitySplash call findViewById with R.ViewIds too. One call site can't be fixed alone, because the build fails until every one is fixed. I'll also search the whole project for any remaining "ViewIds" and "getLifecycleActivity" so none slips through.

I'm switching these to R.id and not adding some alias or wrapper object named ViewIds. A parallel id container would be redundant and easy to let drift, while R.id is what the resource compiler generates and what any reader expects. For the activity I'm using getActivity(), which returns a nullable FragmentActivity. It keeps the current null behaviour: initView still uses ?.let, so with no activity attached adapterBlockSuggestion stays null. The comment says later calls on the adapter then do nothing, and that stays true. I considered requireActivity(), but it would throw where the code now deliberately tolerates null, so it changes behaviour and I'm not using it. Kotlin's activity property would work just as well as getActivity(). I'm keeping the explicit getter so the edit stays narrow.

Edge cases. Toast.makeText gets getActivity(), which could be null if the click lands after the fragment detaches. That matches what the old call was presumably meant to do, so I'm not changing it here. LinearLayoutManagerWrapper receives a nullable context, and I still need to check that its constructor accepts one. In the binding classes, the comment about the RelativeLayout cast and the order in which ids are checked stay as they are. Only the source of the id constants changes, so the error that names the missing view is unaffected.

Beyond the files I know about, the other changed files have to be checked for fully qualified forms. FragmentChoosePlaceBinding, for example, uses com.gogreencabspassenger.R.ViewIds.btnNext, so I'll search for the bare name and not only "R.ViewIds". The layout XML already defines these ids, which the binding classes rely on, so no resource files should need editing. That's worth confirming for fragment_choose_place and the coupon item layouts.

For tests, the main check is that the project compiles. After that, a fragment test should inflate FragmentChooseBlock and assert that btnNext is disabled when CommonUtils.manualAddress.selectedBlock is null. Clicking it in that state should show the select_valid_block toast and not call onNextBtnClickListener. With the fragment attached, rvPlace should have a non-null adapter and a layout manager. Binding tests should confirm that FragmentChoosePlaceBinding and FragmentAddHouseBinding bind their layouts without hitting the missing-view path.